When a synced session keeps playing past the end of the downloaded track, the player has no defined behaviour. It should play to the track's real end, stop there and stay put, and it should report the track's real length as its duration. Heartbeats that arrive while the player is already in step must still not cause a seek. The tests should run the player against a real, playable audio file that advances in real time, not an empty placeholder, so that end-of-track and duration behaviour are actually checked.

Today the setup for the synced ticket writes 64 zero bytes to track.wav in the item's directory. Nothing can decode that file, so it has no real length, and there is no end the player could reach. The test checks positions right after each heartbeat, and its "no seek" checks demand exact equality with a position read earlier. Once the player really plays, that comparison only holds if nothing moves between the read and the check. This probably only works because the player does not advance on its own.

I want the test to use a genuine file. The smallest one that needs no codec is a PCM WAV: a 44-byte header (RIFF, a fmt chunk for 8-bit mono at 1000 Hz and 1000 bytes per second, then a data chunk) followed by 60 000 sample bytes. That gives exactly one minute and a length that is easy to check. I build it with a little-endian ByteBuffer instead of stubbing metadata, because a stub would say nothing about whether the duration really comes from the file. The other player tests move to the same kind of file for the same reason.

Because the position now moves in real time, the no-seek checks read the position again just before each heartbeat. They then allow a 90 ms tolerance. Any seek would add the latency, the seek delay and a further 100 ms, so a drift under 90 ms still means no seek took place. The first check of the 10 to 11 second range stays as it is.

The new case sends a heartbeat at 59 000 ms, checks that the player is playing, and waits until it stops. The test then pins two things: the position is exactly 60 000, not clamped short and not past the end, and the sync controller's currentDuration() reports 60 000. Matching this in the code probably needs a look at how the controller seeks toward a session position beyond the track. It should not keep chasing the session once the track has ended.